The gallery grid screen no longer builds. Several of its calls point at names that do not resolve against the libraries or the project's own helper classes: the permission-request dialog chain, the shared ad object, the wallpaper fallback checks and launch, and the thumbnail loader used by the photo adapter. It should compile again and behave as intended. The save-permission prompt should show its message with OK and Cancel buttons. Setting a wallpaper should still fall back correctly on devices without a chooser. Thumbnails should keep loading through the shared image cache.

Right now the screen's code refers to things the build cannot resolve. The save-permission prompt builds its AlertDialog with one-letter calls (b, a, b, c) where the builder's real API is setMessage, setPositiveButton, setNegativeButton and create. The static ad field is typed as MivorioActivity.AdConfig. The wallpaper path asks WallpaperFallback for isWallpaperSupported, canShowFallback and showFallback. PhotoAdapter keeps a ConfigHelper as its image loader. The sibling content screen is being moved onto a standalone AdManager and the real ViewPager and dialog method names, so this screen probably needs to line up with those same types.

I'll rename each call site to the real API and leave the logic alone. The dialog keeps the same message string, the same onClick listener on both buttons, and the OK and Cancel labels, and it still ends in show(). The ad field becomes an AdManager built the same way. The old-device branch still tests Build.VERSION.SDK_INT < 9 together with a negated fallback query, now supportsChooser. In the ActivityNotFoundException handler, isAvailable gates launch(this), and the else branch still sets the wallpaper straight from the asset stream. PhotoAdapter takes its loader from ImageCache.getInstance(context), in the same spot in the constructor.

I'm not adding wrappers or shims that keep the old names working. The other screens are converging on these same classes, so a shim would only leave two spellings around. I still need to check that WallpaperFallback really exposes supportsChooser, isAvailable and launch with these meanings, because the semantics must match. The old-device branch should fire only when no chooser exists, and the catch block should launch the fallback only when one is actually there. The same check applies to ImageCache offering getInstance(Context) and whatever load calls the adapter makes later.

The first thing a test has to pin down is that the file compiles. After that I want these checks:
- The permission dialog shows the save-permission text, and both buttons reach the shared listener.
- On a device with no activity for the set-wallpaper intent, the fallback launches when available, and otherwise the asset-stream path runs.
- The grid still binds thumbnails through the cache.